Writing "on" or a brightness value to a KNX colour data point can deadlock when another thread sets the hue of the same colour at the same time. Both threads hang forever, and the light stops responding. Concurrent writes to the on state, brightness and hue of one colour should always finish without locking each other out.

Today OnDataPoint.write is synchronized on the data point. The current state's write then goes on to set the colour, for example its brightness, which takes the colour's lock. The colour notifies its observers while it still holds its own lock, and the observers include this data point. Its update takes the data point's lock. So a hue thread holds the colour's lock and waits for the data point, while the write thread holds the data point's lock and waits for the colour. That is a classic lock-order inversion. WritableBrightnessDataPoint has the same shape in the other direction, with update synchronized.

I drop synchronized from write here and from update in the brightness point, rather than trying to reorder the locks inside the colour. Write only reads the state and passes work to it, so making the state field volatile is enough for the read to be visible. setState stays synchronized because update and destroy reach it while holding the lock, and I will rewrite its comment to explain this. A test should run a write on each data point while a second thread sets the hue and is blocked inside the colour's lock. It should check that both threads end.